In the customers popup's response handling, the list of rows that gets filtered out by status is held in a variable named `temCust`. The name says nothing about what the list is for, which makes the filtering logic harder to read and maintain. The variable should be renamed so its purpose is clear, with behaviour unchanged.

After the response's leads are added to `customers`, and unless `dealForCustomerOrLeadStatus` is 2, the code scans `customers`. It collects every row whose status differs into a temporary list. Then it removes those rows in a second loop, so the list is not changed while it is being iterated, and each removal also lowers `totalCount`. The logic is sound, but `temCust` reads as "temporary customers" and hides that the list holds rows to drop. Matching rename work is probably happening in other classes too.

I rename it `customersToRemove` and update its three uses in the loops to match. I am not switching to `removeIf` or an iterator, because the second loop also adjusts `totalCount` for each removal, and folding that in would change more than a rename should. No behaviour changes, so existing tests should still pass. A test could pin down that rows with a differing status are removed and that `totalCount` drops by the same number.